Every Robolectric test class in the app repeats the same annotation naming the application class, plus its imports. New tests can forget it and silently run against a different application. We want all tests to get the app's application class by default, with no per-class boilerplate.

Today each test class, including EffectPanelsTest, ContinuousShootingConfigTest, PhotoSaverTest, CountDownViewTest and the activity tests, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = BApplication.class), and imports both BApplication and Config only for that. The setting is the same everywhere, so it belongs in one place. That is probably either the manifest's declared application, which Robolectric picks up on its own, or a shared Robolectric configuration covering the test package tree. I still need to confirm which one is actually in effect before I drop the annotations.

A shared base test class would also remove the repetition. But it forces inheritance on tests that otherwise stand alone, so I prefer central configuration. I take the annotation and its two imports out of every test class. A test that later needs a different application can still set its own @Config. The test to rely on is the whole suite still passing. A quick check that RuntimeEnvironment.getApplication() is a BApplication would show the default really applies.